The serializer for RankRef, like those of the other serializable model classes, cannot be reached the usual way from Java callers, since there is no static `RankRef.serializer()`. Its encode path also opens the structure through an unclear `encoder.a(desc)` call, not the standard `beginStructure`. Both should work like the other classes.

Right now RankRef exposes its companion as `Companion`, but Java callers have to go through `RankRef.Companion.serializer()` because the class has no static `serializer()`. In the `$serializer` serialize path, the composite writer `r_2` comes from `encoder.a(desc)`. That method name is unclear, and it may not exist on every Encoder implementation. I want to add a static `serializer()` that delegates to `Companion.serializer()`. I also want to build the writer as `new r_2(encoder.beginStructure(desc))`, so it rests on the standard `Encoder.beginStructure` contract. Everything after that stays as it is: the field writes through `w`, and the rule that `labelFr` is skipped when it equals "" unless `y(desc)` asks for it.

The same two changes are going into SessionInfo, OrderReport, OrderRow, LeaveType, TokenBody and the others. Decoders there use `new a_2(decoder.beginStructure(desc))`. DataEnvelope needs a generic static that takes the type-argument serializer. I still need to check that `r_2` has a constructor that takes a CompositeEncoder. A test should round-trip RankRef through `RankRef.serializer()`. It should also confirm that an empty `labelFr` is left out by default.